Once the dialer screen reloads its main fragment, permission results stop arriving. This happens on a reload in onResume and on the reload when leaving search. The results still go to the first ParentFragment, which is no longer on screen, so the visible one never reacts to permissions the user grants.

Today the activity keeps a `fragment` field that is set when the first ParentFragment is created. `onRequestPermissionsResult` forwards results to that field, and its comment says as much: only the fragment created in onCreate gets them. Two other paths build a new ParentFragment and pass it straight to `loadScreens(..., false)` without updating the field. One is the `hasLoaded` reload, and the other is the else branch that clears `searchContactsFrag`. After either of them, `fragment` points at a detached instance, and the fragment on screen never hears about the grant.

I could have the fragment request permissions itself, or look up the current fragment through the FragmentManager at dispatch time. The simpler fix is to assign the field wherever a ParentFragment is put on screen, and to update the comment to match. A test should grant a permission after a reload and check that the new ParentFragment gets the callback, not the old one.